The shared Robolectric test base can open a screen, or follow a screen that was just started, but it can only do so with no custom intent. It also hands back only the activity, so a test cannot drive that screen's lifecycle afterwards. The Master screen reacts when it comes back to the foreground, for example after a hub is scanned, so tests for it need to send a screen to the background and bring it back. Tests also need a clean local-broadcast state between runs, so registrations from one test do not leak into the next.

Today `launch` builds the activity with Robolectric, sets it up, waits for the looper to idle and returns only the activity. `follow` reads the next started intent from the shadow of the calling activity. It checks the component class name and then repeats the same build-and-setup steps with that intent. Because both return the bare activity, the `ActivityController` is lost. A test can't pause, stop, restart or resume the screen. That is exactly what Master needs: tests set `HelperVal.scanned_master` and then expect the screen to pick it up when it returns.

I'll change `launch` to take an optional intent and return the controller. `follow` then becomes a thin check that delegates to `launch`, which removes the duplicated setup. I'll also add a `comeBack` extension on `ActivityController` that runs pause, stop, restart and resume, then idles. That keeps tests readable, as in `masterWithHub().get()` or `launch(...).comeBack()`. Returning the controller means existing callers like StartTest must add `.get()`. In `follow`, the started intent can be null if nothing was started, so I'll use safe calls. The check should then fail with a readable "started null" message instead of a NullPointerException. I'll also collapse `helperField` to an expression body while I'm here.

For isolation, Helper keeps a static `isGattReceiverRegistered` flag, which the reset sets back to false. But `LocalBroadcastManager` is a process-wide singleton. Its cached `mInstance` probably holds receivers tied to an old application context from an earlier test. So in the reset I'll null out `mInstance` by reflection, next to the Helper fields. Tests should confirm that a screen re-reads scanned state after `comeBack`, and that a prompt does not reappear when the user returns to Master.